Several Robolectric screen tests wait until the stub server has logged a 200 response and then assume the screen has handled it. The response can land before the screen acts on it, so these waits race. Tests that expect no visible change need a reliable signal that the screen has finished waiting.

Today tests such as CustomerDetailsTest and ZennoNexDamageMarkingTest poll StubServer.lastRequest(...) for status 200 and then call PageHost.idle(). That only proves the server answered. The screen's callback may still be pending, so assertions can run too early. Where a screen shows a result, I can wait on that result instead: the pager's adapter, the spinner adapter, the customer's name. Some answers change nothing on the screen, though. These are "no such chassis" and the probing range with no sections. For those, the one visible sign is the progress dialog closing.

So in PageHost I'll add a helper. It looks at ShadowDialog.getLatestDialog() and returns true only when that dialog is no longer showing and its content's first child is a ProgressBar. That ties the check to the spinner from app.util.ProgressDialogHelper, so a closed alert won't count. It also returns false when no dialog has been shown. It probably assumes the spinner's layout puts the ProgressBar first under android.R.id.content, which I should confirm. Tests should pin down that waiting on this is enough before asserting on the response.